Divider decorations for lists are spread across several near-duplicate classes in different packages, so dividers look and behave slightly differently from screen to screen. This screen should draw its list dividers with the same shared divider as the rest of the app.

This file imports HorizontalDividerDecoration and VerticalDividerDecoration from core.recycler.decoration. Other screens are moving to the single shared divider in image.decoration.divider, so this file should follow. The least invasive way in Kotlin is to alias both imported names to the shared class. The rest of the file then stays as it is, and I avoid rewriting every call site by hand. The aliases do hide that the two names are now the same class. The shared decoration picks its direction from the RecyclerView's layout manager, not from which class was chosen. Vertical or non-linear managers get a line below each item but the last, horizontal ones a line to the right, and a GridLayoutManager gets space between columns and rows but lines drawn only along its orientation.

I still need to check each use of the two names in this file. If a name was ever chosen to go against the list's orientation, its look changes. The builder calls must also match the shared Builder: it takes a Context and has color/setColor and size/setSize, and the rest of its methods still need a look. A test should pin down that the last item gets no divider in a linear list, that the line sits below in vertical lists and to the right in horizontal ones, and that spacing insets both ends of the line.